Several places in the codebase cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them across the project so the code is cleaner, with no change in behaviour.

In ConsumerTitlebarActivity, mAppTitlebarBackDivider is assigned with an explicit (View) cast on titleView.findViewById(R.id.app_titlebar_back_divider). findViewById already returns a View, so that cast does nothing at runtime and is only clutter. The same pattern appears in MBaseThreeBtnDialog for btn_top_line, and probably in other files. I am only dropping casts whose target type is View itself. Casts to FrameLayout, ImageView, LinearLayout and TextView narrow the type, so they stay. I could also switch to a generic findViewById to remove those narrowing casts, but that depends on the compile SDK level and widens the scope. I'll keep this to the plainly redundant casts.

Nothing about behaviour changes. The field type stays View and the same id is looked up, so any existing null handling is unaffected. There is no new logic to test. Checking that the build compiles and that the redundant-cast lint warnings go away is enough. I still need to search the rest of the project for other `(View)` casts on findViewById.